The number picker dialog centres its picker by passing the raw integer 17 to setGravity. The value is right, but a reader has to know or look up that 17 means centre. The gravity should be expressed by name so intent is clear, without changing the layout.

In NumberPickerDialogFragment the picker is wrapped in a LinearLayout. It gets MATCH_PARENT layout params, and setGravity(17) centres its child. A comment explains that 17 is Gravity.CENTER, so the meaning lives only in that comment. I'll pass Gravity.CENTER directly and import android.view.Gravity. Since the constant's value is 17, the behaviour is unchanged. The comment also explains the -1 values passed to LayoutParams, so I'll leave it in place. The same cleanup is going on in the other dialog and layout classes, which swap bare 17, 1, 3 and 80 for CENTER, CENTER_HORIZONTAL, LEFT and BOTTOM.

I considered also replacing the -1 sizes with LayoutParams.MATCH_PARENT. I'm keeping this step to gravity, matching the sibling edits, and leaving the sizes alone. There is no new logic to test. A quick look that the picker still sits centred in the dialog is enough to confirm nothing moved.